The random-player selection in the menu command has a check that flips a negative index to positive in two places. That case can never happen, so the check only adds noise. Drop the dead branch so the selection logic is easier to read, without changing behaviour.

Both random-pick loops in `CommandMenu` set `randomNumber` to `(int) (Math.random() * Bukkit.getOnlinePlayers().size())`. After each draw they check whether `randomNumber < 0` and, if so, multiply it by -1. `Math.random()` returns a value from 0 up to but not including 1, and the online player count is never negative. So the product is never negative, and the int cast truncates toward zero. The branch can never run. It suggests the index might go negative, which misleads anyone reading the selection code.

I am deleting the two checks outright. Wrapping the value in `Math.abs` would just keep the same false idea in another form. The surrounding `while (randomNumber >= ...)` loops stay as they are, and so does the later `players.get(randomNumber)` lookup. Only the unreachable branch goes, so the picked index is computed exactly as before. A test should confirm that, for several player counts, every drawn index lands between zero and one less than the count.